A helper that loads the zj_14 drawable and crops it to a given width and height leaks memory. It leaves the raw resource stream open and keeps the full decoded bitmap in memory after the crop. Repeated calls can push the app toward out-of-memory errors. Both should be released once the crop exists.

Right now the method opens R.drawable.zj_14 with openRawResource, decodes it with BitmapFactory.decodeStream, and then cuts a w×h region from the origin with Bitmap.createBitmap. It returns that crop. The InputStream is never closed, and the full-size mBitmap stays alive until GC gets to it. On older Android versions bitmap pixel memory is hard to reclaim, so an explicit recycle matters. I'll close the stream as soon as decoding is done and log any IOException, since a failed close shouldn't stop the crop.

The one trap is that createBitmap can hand back the source bitmap itself when the requested region covers the whole image. Recycling unconditionally would then kill the bitmap I return. So I only recycle when bitmap != mBitmap. A test should check two cases: a full-size crop returns a usable, non-recycled bitmap, and a smaller crop leaves the source recycled while the result stays valid.